AddErrorBerthActivity no longer compiles against the current topbar listener and LiveData APIs. Its topbar overrides use old callback names, and the save-result subscription calls a single-letter method instead of the standard observe. Bring it in line so the screen builds and still closes on back and reports save results.

Right now the activity's anonymous CommonTopbar.TopbarListener overrides onRightClick, onBackClick and onTitleClick. saveBerth subscribes to viewModel.saveResult through a method called `a`. The sibling activities are moving to onRightIconClick, onRightTextClick, onLeftIconClick and onLeftTextClick, and to LiveData.observe. With those names, these @Override methods no longer match the interface and break the build. The unclear `a` call also needs replacing with observe(this, ...), and the lambda body stays exactly as it is.

I'm renaming the overrides in place rather than adding adapter methods, because the other activities do the same thing. The back behaviour stays on the left-icon callback and still calls finish(). There is a second override between onRightClick and onBackClick that I'm not changing. It probably already uses the new right-text name, but I still need to check that. A quick manual check should cover it: pressing back on the topbar closes the screen, and a code-0 save still dismisses the dialog and shows the success toast.